The `AppInfo` model has a public field called `uid`, but it never holds an app's user ID. Callers fill it with the package's target SDK version, and the permission-filtering logic compares it against a bare `23`. That misleads anyone reading or extending the code. The field, its constructor argument and its uses should be named for what they hold, and the API-level check should read clearly.

Right now `AppInfo` declares `public Integer uid`. The five-argument constructor takes an `Integer uid` and stores it, and the Parcel constructor and `writeToParcel` read and write it with `readValue`/`writeValue` between the granted-permissions list and `installTime`. The app-loading code in `MainActivity` passes `packageInfo.targetSdkVersion` into that slot, and the permission code checks `appInfo.uid < 23` to decide whether policy-revoked permissions need filtering. So the name is simply wrong. Nothing treats the value as a real uid, so I rename the field rather than keep `uid` and add a second field. Otherwise a dead, confusingly named member would stay on a Parcelable.

The rename keeps the field in the same position in the parcel, read and written as a boxed value, so the parcel layout does not change. Callers have to change with it. In `MainActivity` the comparison becomes `Build.VERSION_CODES.M` instead of the magic 23, which needs the `Build` import. The redundant `Integer.valueOf` wrapping can go, since autoboxing covers it. The comparison still unboxes the field, so any path that leaves it null probably still needs a look. `AppJobsTest` should assert that `app.targetSdkVersion` comes through as 34, which pins the value surviving the parcel round trip under the new name.